The personal info screen refers to types and methods whose names are unclear: the time and options pickers, the RxJava address-loading chain, the EventBus posts, and the `.a(...)` calls that subscribe to the upload and update requests. None of these match the real picker, RxJava or EventBus APIs, so the screen cannot be read or maintained, and it does not line up with the rest of the project.

The screen should use the real library and project APIs. It should behave exactly as it does today: the same pickers, the same address loading, and the same account-change events.

This screen works, but almost every library call goes through a name I can't read. The birthday picker is a `bp.b_2` with a chain of `.b`, `.c` and `.a` calls ending in `.a()`. The city selector is a `bp.a_2`. Address loading is `j_2.a("address.json").c(kk.b_2.b()).a(jx.a_2.a()).v(...).b(...)`, holding a `c_2`. Account events go out through `org.greenrobot.eventbus.c_2.a().d(...)`. The HTTP calls subscribe with `.a(new LoggingSubscriber())`. I want every one of these to name the real API, so anyone reading the code knows what it does.

The hard part is getting the meaning right for each position in the chains, because the same short name carries different meanings. In the time picker, `.b(String)` is the cancel text and `.b(int)` is the submit color. `.c(int)` is the cancel color. `.a(true)` is dialog mode, `.b(false)` turns off cycling, `.a(Calendar)` is the preselected date, and the last `.a()` builds the picker. In the options picker, `.c(String)` is the title, `.k` and `.l` are the divider and center text colors, and `.j(20)` is the content text size. On both pickers, `.j()` returns the dialog container layout whose margins get zeroed, and `.k()` returns the dialog. The options picker's `.a(list, list)` sets its data. The due-date screen's pickers are being converted in the same way, so I check my reading against that one and keep the two screens consistent. For RxJava, `.c(kk.b_2.b())` is `subscribeOn(Schedulers.io())`, `.a(jx.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.v` is `map`, and the two-argument `.b` is `subscribe`. The EventBus call becomes `EventBus.getDefault().post`.

I could route the address load through a shared scheduling transformer, since the `RxSchedulers` helper is being given real types at the same time. I'd rather write the scheduler calls out in place, because then each call maps one-to-one onto the chain it replaces and I can check it step by step. The `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts stay. The compiler needs them to pick the right `subscribe` overload for the method references.

Some details have to carry over unchanged. The birthday preselect still falls back to the current time when `birthdayTime` is zero or less. The container cast to `FrameLayout.LayoutParams` stays as it is, and it only works if the picker content sits in a FrameLayout. The location picker is still built once while `locationPickerDialog` is null and then reused. `locationDisposable` is still disposed first if it exists and isn't disposed yet. `finish()` still posts `AccountChangeEvent(3)` only when `profileChanged` is set. The nickname result, the profile save and the avatar update keep posting events 2, 2 and 1.

A few other things move with this. `AppContext` now lives in `app.context`. The user API calls become `updateProfile` for the avatar and `updateAccountInfo` for the profile save. I still need to look at the user API interface to confirm those methods exist with the same argument lists and return types, so that `LoggingSubscriber` still receives an `Account`. The `Disposable` and `Consumer` imports replace the unclear `jy` and `ka` ones.

A test should check the following. `finish()` posts `AccountChangeEvent(3)` exactly when a status was picked, and otherwise posts nothing. A successful profile save posts `AccountChangeEvent(2)` and copies the city and marriage status into the account. The address load hands its result to `onAddressLoaded` and sends errors to `ignoreError`. Opening the pickers gives a dialog whose container has zero side margins. The birthday picker preselects today when no birthday is stored. Above all, the screen has to compile against the real library versions.